Running /battlestart with a bad name list misbehaves. A fifth name, an offline name, or a repeated name lets the battle start partway, then it fails mid-teleport with some players already moved. The command should reject such lists up front and leave everyone untouched.

Today the handler only rejects an empty argument list. It sets battle to true before checking any names. It sizes locs by args.length, but only four corners get spawn points, so a fifth name leaves a null location to teleport to. In the loop, Bukkit.getPlayer(args[i]).getLocation() throws on an offline name after earlier players may already have been saved or moved. A duplicate name would probably save the same player twice. I want every check to pass before any state changes. So I'll reject more than four names with the existing usage message. Then I'll check every name once with Bukkit.getPlayer, reporting "X is not online!" or "X is named twice!". A HashSet of Players catches repeats. Doing the checks inline is simpler than trying to roll back a partial start.

The test should send five names, an unknown name (Zed) and a repeated Alice. It should assert the exact messages in order. It should also check that nobody changed world, got titles, or lost their held item, since nothing may have been saved or moved. The stale comments describing the old failures need updating as well.